In the audio player screen, the AirplayCallback object that handles sender events such as cover-art updates is named `eventTracker`. That name suggests analytics or tracking, which it is not. Rename it so its purpose is clear at the declaration and wherever it is registered or removed, with no change in behaviour.

In AudioPlayActivity, `eventTracker` is an anonymous AirplayCallback. It handles sender events like onAudioSetCover and passes UI work through MainThreadRunner. It is registered with AirplayController.addCallback in onCreate and removed with removeCallback in onDestroy. The name is misleading in this class: onDestroy also calls UsageTimer.Tracker.stopWithReason, so a reader could easily take `eventTracker` for part of the usage tracking instead of the AirPlay receiver callback. I'll rename it to `airplayCallback`, which matches its type and sits alongside `lifecycleListener`.

This is a plain rename of a public val, so everything I can see here stays the same: the object body, the add and remove calls, and their order. The one thing that needs a look is any other code that reads `eventTracker` from outside the activity. It's public, so I need to search the project before renaming. No test needs to pin down behaviour. A build that compiles is enough, and ideally a check that the callback is still removed in onDestroy.